The generated disjunct classes for the tracematch closures are full of throwaway temporaries. A local is assigned a fresh copy of the disjunct and then returned at once, or `this` is aliased into a local just to be passed to the copy constructor. This makes the generated code noisier than it needs to be, and it should read as directly as possible without changing behaviour.

In `DisjunctRelaspecttmClosure3`, the binding methods for `o1`, `o2` and `relaspecttm$3$relaspect$internal$state` each handle the already-bound case the same way. When the stored value differs from the incoming one, the change can be ignored. The method builds `new DisjunctRelaspecttmClosure3(this)`, stores it in `disjunct$`, and returns that local on the next line. The local adds nothing. Returning the constructor call directly gives identical semantics: a fresh copy, with the `falseD` branch unchanged.

The other generated variant of this class has the same smell in another form. It writes `thisD = (this)` and then calls `new DisjunctRelaspecttmClosure3(thisD)`. Those spots should pass `this` directly while keeping `result`, because it is mutated afterwards (for example, `not$p` is populated). Since this output is generated, the code generator that emits these patterns probably needs the same edit so the pattern does not come back. The generator still needs a look to confirm that. A test should pin the behaviour. It should check that the mismatched-bound case still yields a distinct copy and not `this`, and that the matching case still returns `falseD`.